In the select-options list, each row's note line is inverted. Rows with an empty value show a blank note view. Rows that have a value hide the note, so the value never appears. The note should be hidden when the value is empty and should show the styled value text when there is one.

In SelectOptionsAyetIemAdapter's getView, the branch on TextUtils.isEmpty(item.getValue()) has its two outcomes swapped. When the value is empty it makes txtNote VISIBLE but gives it no text, so the row shows an empty note view. When the value is present it sets the view to GONE and then applies color2, textSizeSmall and probably the text itself to a view nobody can see. The fix is to swap the visibility calls and keep all the styling in the non-empty branch. I will not move the styling out of the branch, because an empty value gains nothing from it. The stale comment that describes the inverted behaviour also gets rewritten.

Because rows are recycled through mHolder, each branch has to set visibility explicitly, and both still do. Otherwise a reused view could keep the wrong state. One thing still needs a look: the rest of the non-empty branch probably assigns the text, and I should confirm it does so with item.getValue(). A test should bind one item with an empty value and one with a value and check that txtNote is GONE for the first, and VISIBLE with that value as its text for the second. It should also rebind a recycled row from non-empty to empty to confirm the note hides again.